In the top-line article list, scrolling to load more results ignores what is typed in the search box, so a filtered list fills with unrelated articles. Separately, a refresh that returns nothing can end up showing the old rows instead of the empty state. Both should reflect the current search and result.

Load-more currently increments page and calls requestArticleList(false, ""), so any keyword in et_search_top_line is dropped for the next page and the server returns unfiltered articles. Passing et_search_top_line.text.toString() keeps paging consistent with the active search. An empty box still yields an empty string, which matches the old behaviour when no search is active.

In onSuccess, onNoData() runs before the isRefresh branch resets page to 1 and clears topLineListDatas. If onNoData decides what to display from the list contents or toggles views, it works on stale rows, and the clear that follows may undo it. That is probably why empty searches can leave old rows visible. Moving the total == 0 check after the clear means the list is already empty when the empty state is shown. The rest of onSuccess, including addAll of the returned articles, stays as it is. A test should check two things. First, that a second page request carries the typed keyword. Second, that a refresh returning total 0 shows the empty state with no leftover rows.